The game result and game context model classes are being moved to a common, clearer naming for their members. This flip-game base class still refers to the old member names for finishing a result, its time and star values, and the round counters. It no longer matches the model and won't build. It should work with the new names and behave exactly as before: the same saving, the same score bundle, and the same round progression and header fade.

Right now, when a game finishes and its context has not been saved, the code calls finish() on the result. If the mode is scored, it then saves the score value and the game. The score bundle takes its "time" from result.time and its "stars" from result.stars. When play moves on to the next round, the code increments roundIndex and resets roundProgress and roundFlips to 0, all before the timeout task is posted. The header fade runs only when the mode hasRounds and roundIndex is not 0. The model classes now expose stop(), activeTime, score, round, step and phase instead. So this file has to use those names. I could keep the old names as deprecated aliases in the model, but then two names would point at the same state and could drift apart. Updating the callers directly is cleaner.

The bundle keys "code", "level", "time" and "stars" stay unchanged, so whatever reads the bundle keeps working. I still need to confirm that score really holds the star count the "stars" key expects, and that activeTime has the same units as the old time value. The round counters must still move before the timeout task is posted, and the first-round check on round != 0 keeps the fade off on the opening round. Other code that touches these members probably needs the same update, so I'll search the project. Tests should pin down the bundle values for a finished scored game, that round increments with step and phase reset to 0, and that there is no fade on round 0.